Every account created through social sign-in (QQ and the like) currently ends up with the same password, because the registration request seems to fill it in with one fixed value. Each social registration should instead carry a password of its own, so that accounts created this way do not all share one.

The social registration request, ReqOtherRegister, probably sets its password as a constant default, either in a field initializer or in the constructor. Every caller that builds one for a third-party sign-up sends that same string, so all such accounts share it. I want the default produced fresh for each instance, generated when the request is built. I prefer this to deriving it from something like the open id, which would be predictable. I also prefer it to making each call site supply a value, since a call site could forget and fall back to the old behaviour.

I still need to check a few things. Any setter should keep working for callers that pass an explicit password. The generated value probably has to fit whatever length and characters the server accepts. The login flow in the existing tests should still end up logged in and showing the user. The test should pin down only that two freshly built requests report different passwords, without fixing the exact value, so the way it is generated can change later.